The bitmap helper class that turns images into printer raster data carries needless clutter. There are redundant casts, such as a byte cast on a shift amount and float casts on int arguments to drawRect. There are throwaway locals that are set twice before use, arithmetic like "height + 0", calls to the class's own static methods that repeat the class name, and a garbled closing section comment. None of this changes output, but it makes the image pipeline harder to read and review. The class should read cleanly while producing exactly the same bytes and heights as today.

The class converts a Bitmap into printer data. getBitmapHeight scales the height to a target width. The conversion routine calls bitmap2Bytes, convertToGray, makeDiffusionImageData, and then either makeMonoImageData or makeMonoGsvData, depending on whether the mode is MODE_ESC_24DOT or MODE_ESC_8DOT. A private word helper packs two bytes into an int. The code works, but it has accumulated noise. word shifts by "(byte) 8". getBitmapHeight declares hDest and ratio with dummy initial values (0 and 1.0) and then overwrites them right away. The pipeline calls every sibling static through the qualifier BitmapManager. drawRect gets explicit float casts on int values. The ByteBuffer allocation multiplies by "(height + 0)". The trailing section comment is mangled.

This is purely a readability cleanup. Every edit must leave behaviour bit-for-bit identical. The shift amount 8 fits in a byte, and Java promotes the shift operand to int, so the cast does nothing. Int arguments to drawRect widen to float automatically. Dropping "+ 0" cannot change the buffer size. Unqualified calls to static methods in the same class resolve to the same methods. Collapsing getBitmapHeight to compute ratio once and return the truncated cast keeps both comments true. A zero width still divides to infinity and casts to Integer.MAX_VALUE. The truncation case still holds: 300x101 at width 150 gives 50. I keep those comments next to the expressions they describe.

One tempting idea is to go further, for example by rounding instead of truncating, or by guarding against zero width. I am deliberately not doing that. Either would change printed output and belongs in a separate, reviewed change. The same restraint applies to the printLevel clamp from 0 to 1 and the mode switch: I leave their logic alone and only drop the qualifiers.

The same kind of tidying fits the printer class that consumes this output. There are two stray semicolons after catch blocks that report MESSAGE_ERROR_OUT_OF_MEMORY, and the setPrintArea debug log builds its message through a chained StringBuilder where plain string concatenation reads better. Both are behaviour-neutral, so I can clean them alongside. Nothing else in the project needs to change, since no signatures move.

For tests, I want golden checks that pin the current output. getBitmapHeight should return 50 for a 300x101 bitmap at width 150. A few sample bitmaps should produce byte-identical arrays from the conversion routine in both the ESC dot modes and the default GSV mode, compared before and after. word(0x12, 0x34) should equal 0x1234, and word with high bytes of 0xff should stay unsigned. A bitmap with transparency should still come out white, not black, after the fill.